The settings switch listener still writes the save-original, selfie-mirror and hide-watermark preferences through the old `prefs.SettingPrefs` holder. The rest of the app is moving to the shared preference manager under `com.dorvalia.wmcamera.sp`. These toggles should write to that same store, so that what the settings screen shows and what the camera reads stay consistent.

Right now `SettingCheckListener` uses one `type` field to pick a setting. For type 0 it writes the save-origin-image flag, for type 1 the mirror flag, and for any other value the remove-watermark flag. In each case it calls `SettingPrefs.INSTANCE` first and then reports "true" or "false" through `activity.reportFunction`. `SettingActivity` reads the initial switch states, and it is being moved to `SPManager.INSTANCE`. If the listener keeps writing through the old object, the two could drift apart. So I swap only the import and the three setter calls, keeping the same method names. The switch structure, the write-then-report order and the event keys stay as they are.

Some Kotlin files import `SPManager.INSTANCE as SettingPrefs` to avoid touching their call sites. From Java, though, an alias import is not possible, so here I reference `SPManager` directly. I still need to confirm that `SPManager` exposes `setSaveOriginImg`, `setMirror` and `setRemoveWaterMark` with boolean parameters. A test should toggle each switch type, including an out-of-range type, and check that the matching `SPManager` getter returns the new value.